The shape tree builder for SmartArt layout has two problems. It still keeps its viewport in the old `SizeF` size type, while the surrounding chart and drawing code now uses the float size type from `app.drawing3`. It also sorts its element layouts with no explicit ordering. The builder should compile against the current size type, and views should be attached in a well-defined order by their layout depth.

Right now `ShapeTreeBuilder` stores `viewport` as a `SizeF`. It creates an empty one in the constructor and a new one from the owner's width and height in `redraw()`. It then feeds `viewport.width` and `viewport.height` into `rootShape.setBaseValue` with keys 61 and 15. Neighbouring layout classes already measure with `FloatSize`, so the builder should too. The field's type changes, and so do both construction sites, which use the no-argument and the width/height constructors. The reads of `width` and `height` in `redraw()` stay as they are, provided `FloatSize` exposes those fields the same way. That probably holds, since other code writes to `size.height` directly, but I still need to confirm it.

The other fix is `allLayouts.sort()` with no comparator. The comment there says views are attached to the shape collection and to their own child root in the order the sort leaves them. So the order has to be explicit, and I'll sort by `ElementLayout.depth` ascending using a comparator built with `comparingInt`. I'm not giving it a custom `Comparable`, because depth is the only key this loop needs. Whether elements of equal depth keep their relative order depends on the `ResizableArray` sort being stable, and that needs a look. A test should check two things: layouts at shallower depth attach before deeper ones, and after `redraw()` the root shape's base values match the owner's width and height.